The operator date sync code, and the other sync and auth callers that talk to the server, use the HTTP request library through short names whose meaning is unclear: a request class built with a bare method number, single-letter callbacks and overrides, and a queue whose add method is just "a". This is hard to read, review and maintain, and a comment is needed to explain that "1" means POST. All these callers should read as ordinary Volley code, while every request still goes out and is handled exactly as it is today.

Right now OperatorDateSync builds its queue with j.a(context) and a request of type i, created with method 1, ApiUrls.regexSyncUrl, an o.b<String> success callback with a method named a, and an o.a_2 error callback whose a takes a t. Form params come from an override named n() and the x-access-token and x-device-id headers from one named i(). The request is enqueued with requestQueue.a(...). Nothing in these names tells a reader which one is the listener, which is the body and which is the headers. Only the "method 1 is POST" comment makes the verb clear.

I want the public Volley names: RequestQueue from Volley.newRequestQueue, StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, getHeaders, and add. With Request.Method.POST the comment is no longer needed. I could keep the short names and add more comments, but comments drift, and the compiler cannot check them against what the overrides really do. The real names are checked by @Override, so a mismatch fails the build rather than silently never being called.

The risk is in the override signatures and visibility. getParams stays protected and getHeaders stays public, matching the current n() and i(). The bodies of the listeners and of both maps stay untouched. The same rewrite has to land in ErrorSync, RegexUsageSync, ErrorHandler, TableSyncTrigger and the other callers, and the build dependency for the library probably needs a look too. A test should pin down that the sync still sends a POST to regexSyncUrl with the same form params and both headers, and that success and error responses take the same paths as before.